The helper that derives a local file name from a PDF download URL is called `FileUtil.b`, and nobody can tell what it does without opening it. Give it a descriptive name so that callers such as the invoice detail screen and its test read clearly.

Today `ViewInvoiceDetailActivity.onSuccess` passes `FileUtil.b(url)` to `PDFPagerAdapter` so the adapter can open the downloaded file. That call needs a comment to explain that `b` turns the URL into a local file name. `InvoiceTest` uses the same call to find the cached PDF under `getCacheDir()` and check that it starts with "%PDF" and contains " 900.00". The one-letter name is the only problem, and I don't plan to change behaviour. I'm renaming it to `extractFileNameFromURL` rather than wrapping it in a new alias, so there is only one name to keep in sync.

Every caller has to move together, or the build breaks. That means the activity, whose comment I'll update to the new name, the test, and `FileUtil` itself. Other callers of `b` probably exist and still need a project-wide search. The test should keep proving that the name the activity uses to open the file is the same name the test uses to find it in the cache. That is why it calls the same helper.